The method on the base activity that swaps the panel's play/pause icons is called as if it drove an equalizer, and the method that starts playing the selected song is named as if it toggled. The misleading names confuse callers. Rename both so each name says what it does.

In BaseActivity, updateEqualizerState(boolean) only sets miniPlay to ic_pause_mini or ic_play_arrow on the UI thread. No equalizer is involved. togglePlayback() sends ACTION_PLAY to the player service and posts an "itemCat" PlayerEvent. It never pauses, so "toggle" misdescribes it. I am renaming them to updatePlayIcons and startPlayback rather than adding aliases or deprecating the old names. Keeping the old names would let the wrong meaning live on, and every caller is inside the project.

Here in PlayerService, the track-change path calls updatePlayIcons(false) when AppConfig.uiVisible is set. notifyActivityPlayIcon passes AppConfig.player.isPlaying() through the same cast. Its doc comment still speaks of an equalizer, so I am rewriting it to say it shows the play state on the front screen's panel. Callers of startPlayback include the Favorite, Recent, SongByCategory and DownloadedSongs fragments and QueueBottomSheetFragment, and its comment needs updating too. Behavior should not change. A compile plus a grep for the old names should show nothing is left over.